The ressort pager still posts its playback notice through an old, separate event bus. The rest of the app now listens on the shared app-wide event bus, so when a ressort page with webview ads is shown, those listeners probably never hear about it. Playback signals from the ressort pager should arrive on the same app-wide bus as every other app event.

Today the pager adapter builds a `PlaybackEvent` from the old bus package and calls `presenter.eventBus.post` on it. It does so only when ads are enabled, `adMode` is 2, webview ads are on and the ressort id is not "ece_frontpage". The fragment also registers itself on that bus in its setup. The app-wide `AppEventBus`, the one `MainViewModel` holds, is the one other parts of the app probably subscribe to, so this event is likely going to a bus nobody reads. I'll add a `PlaybackEvent` case to the sealed `AppEvent`. The presenter's `eventBus` will become the `AppEventBus` taken from `mainViewModel.eventBus`, so it is the same instance the rest of the app uses and not a second one. The adapter will then call `postEvent` with `AppEvent.PlaybackEvent`. The fragment's `register(this)` call goes away, because the new bus is not subscribed to that way.

The ad gating condition stays exactly as it is. The helper that builds the navigation analytics bundle is now called `createBundle` instead of `bundleOf`, so the call site needs to match. Any remaining subscribers to the old playback event still need a look, so they can move to the app bus. A test should check that exactly one `AppEvent.PlaybackEvent` reaches the app bus when all four conditions hold. It should also check that none is posted for "ece_frontpage" or when any ad flag is off.